Several desktop integration test classes each carry their own copy of the same setup. Each copy starts a stub server with some admin e-mails, points user.home at a fresh temporary directory, sets napp.baseUrl, and restores both afterwards. Each then signs an AppContainer in by capturing the login code printed to stdout. The copies have already started to drift, for example in the regex used and in where cleanup runs. The profile/bug-board tests should use one shared way of starting the stub and signing in, so a fix to that flow applies to every suite at once.

In ProfileAndBugBoardTest, `signedIn` starts the server with `startStubServer(port = 0, admins = setOf("lead@example.org"))`, swaps `user.home` for a temp directory and sets `napp.baseUrl`. It builds an `AppContainer`, redirects `System.out` into a buffer while `sendOtp` runs, and regexes the six-digit code out of "login code for lead@example.org". It then verifies that code and runs the test. Cleanup is split: `server.stop()` sits in a finally block, while restoring `user.home` and clearing `napp.baseUrl` is left to an `@AfterEach`. The same block appears, almost word for word, in AppShellTest and ChatListGroupsStatusTest. ChatScreenJobsTest has a looser variant with its own `signIn` helper, a different temp-dir prefix and a regex without the "login" prefix.

I'm replacing all of it with two shared helpers in the `org.zenvevex.cmp` package. `withStub(vararg admins)` owns the server, the property swap and their restoration. `signInWithPrintedCode(app, email)` owns the stdout capture and the OTP exchange. I keep them separate, not as one "signed-in container" helper, because ChatScreenJobsTest signs in two containers against one stub and ChatListGroupsStatusTest needs the server to look up other members' ids. A combined helper would fit only the single-user case. Restoration moves inside `withStub`'s own finally, so each test class can drop its `@AfterEach`, its `home` field and the `PrintStream`, `Files` and `AfterEach` imports.

In this file, `signedIn` becomes an expression body. It creates the container inside the `withStub` block, which matters because `AppContainer()` probably reads `user.home` and `napp.baseUrl` when it is built, so it must come after the properties are set. It signs in, then runs the test under `runBlocking`. `ByteArrayOutputStream` stays imported because `png()` still uses it. `StubServer` stays because the test lambda still receives it.

For checks, the existing profile and bug-board tests are the real coverage. They should still pass with the lead signed in as admin. Running them after the other migrated suites would show that properties are restored and nothing leaks between classes. I still need to confirm that `signInWithPrintedCode` restores stdout even if the code regex fails. Since `signInWithPrintedCode` uses `!!` on the regex match, a missing code should fail loudly rather than hang.